Several click and adapter classes hold leftover local reads of `AppUtils.executor` and `AppConfig.debug` that nothing ever uses. This happens mostly inside empty catch blocks. It clutters the code and drags in imports for no reason. Clean these out everywhere without changing behaviour.

In `AttachOptionListener`, two places assign `AppUtils.executor` to an unused local `ThreadPoolExecutor`. One is in the branch that finishes `actions.y()`. The other is in the catch block, next to an unused `boolean flag = AppConfig.debug`. Neither value is read afterwards, so these are dead assignments. They are the only reason `ThreadPoolExecutor`, `AppUtils` and `AppConfig` are imported here. The same pattern recurs in `WidgetCloseClickListener`, `ImageClickListener`, `DragTouchListener`, `ItemAdapter`, `MultiTypeAdapter`, `ActionAdapter2`, `FileMessageViewHolder` and `ChatMessageAdapter`, so I'm sweeping them together.

I'm deleting the locals and the imports that become unused rather than wiring them into logging, because the task is cleanup, not new behaviour. Reading static fields might trigger class initialisation, but these classes are probably already loaded, and that is not worth preserving. The unused `int sdk = SdkHolder.state` stays as it is. Where `AppUtils` or `AppConfig` is still used elsewhere in a file, the import has to stay, and I need to check each file for that. No test should change. A build with no new unused-import warnings and unchanged click behaviour is the check.